Looking up a connection definition on an outbound resource adapter only works when the caller passes the exact key the map was built with. Connector code that asks by the connection factory interface gets nothing back. So does code that passes no name when the adapter has only one definition. Both kinds of lookup should find the right definition.

The method on OutboundResourceAdapter15 returns null when m_connectionDefinitions is null. Otherwise it just calls get on that map with managedFactoryClass. The map is probably keyed by managed connection factory class. That means a caller holding the connection factory interface misses, and so does a caller with no name at all. I could rebuild the map with a second key, but the lookup is cheap. Scanning the values on demand leaves the map and its construction alone.

I keep the null guard and add a shortcut: a null name with exactly one definition returns that definition. Next I walk the definitions and return the first whose getConnectionFactoryInterface equals the argument, skipping ones with a null interface. If none match, I fall back to the existing get by key, so callers that use the key today behave as before. A null name with several definitions still falls through to get(null), which probably yields null. A test should cover the single-definition null case, an interface-name match, the original key lookup, and an unknown name returning null.